Several small hero bugs need fixing. Facing left, the dead hero shows the right-facing sprite. The right-facing fly pose uses a different image from the left-facing one. A second hit in the same frame as death can still take HP below zero. Resetting the shield and magnet effects can leave their pending animations attached. The fade-out at the end of a run does not wait before fading. I want the hero's sprites to match in both directions, a dead hero to take no further damage, and clean effect resets.

The sprite setup loads leoDeadLeft without flipping it, so facing left shows the same image as leoDeadRight. leoFlyLeft is a flipped leo_jump, but leoFlyRight loads leo_fly, which is already used for leoJumpRight. Both are one-word slips. Making leoDeadLeft flipped and having leoFlyRight load leo_jump fixes them and keeps the left/right pairs symmetrical.

lostHp returns early only when invincible. If two hazards react in the frame where HP reaches 0, the second call decrements again and repeats the flag handling. Adding isDead to the guard fixes this. The test should trigger a second spike right after death and check that currentHp is still 0. In the reset path, effect_shield and effect_mag are removed while their actions may still be queued. Those actions are probably timers or blinks, and they would run again if the actor is added back. I clear the actions before removing each actor.

The fade at the end stops input, clears actions and runs a sequence whose first step is alpha(duration). That step probably sets alpha to the duration value instantly instead of waiting. What is wanted is a hold and then a fade, so the first step should be delay(duration). Other fixes in the same batch deal with the camera and backdrop, the drag-and-drop position for props, and the forced-attract step. Their tests check the backdrop offset after a revival and the drop point.